During a BLE scan, the same unbound device can end up in the unbound list, and be reported, more than once. This happens when two sightings of it arrive before the reset-check callback for the first one has run. Each device should be added and reported only once, however quickly repeat sightings come in. The same duplicate-check code in the bind-device scanner should also be protected when the list is used concurrently.

Right now, when a sighting reaches onCheckResult with ifNeedReset true, the code adds the bean to unboundDevices, pushes it into DeviceScanCache's mUnbindDeviceList and calls reportDevice. It does this without looking at the list again. The duplicate check in updateExistingDevice runs earlier, before the asynchronous check. So two sightings of the same UUID can both pass it while neither has been added yet, and both end up added. updateExistingDevice also iterates the list with no guard, so a concurrent add can break that loop.

The fix is to check again inside the callback. I take a lock on BleScanController.class and call updateExistingDevice first. If it finds a match, it refreshes the old entry through copyObj when the address differs, and I return early. Only otherwise do the add, the cache update and reportDevice run, all under the same lock so the check and the add are one atomic step. Inside updateExistingDevice I also synchronize on the list for the iteration. BindDeviceScanner has an identical helper, and I give it the same list synchronization.

One thing I'm not sure of is whether other writers to unboundDevices take either lock. That still needs a look, because iteration guarded on the list and an add guarded on the class lock don't exclude each other. A test should deliver two same-UUID sightings whose callbacks both report a reset needed, and assert exactly one entry and one report.